The test comments across the app's Robolectric suites open with short tags such as "A12:", "A14:", "C1:" or "J6, J7:". These codes point nowhere a reader can follow, so they are noise that may mislead. The wanted outcome is that each class and test comment reads as a plain description of the behaviour it covers, with no tag codes.

In HomeLeanFragmentTest, the class Javadoc begins with "A12:". So does the comment above studyTabShowsFirstPackageWithItsSubjects, and the comment above studyCardsShowTheirWords begins with "A14:". The rest of each sentence already says what is checked, such as the first package with its subjects, or the 模考, 题库 and 学习打卡 cards. Without the tags the sentences still read fine. I only drop the tag and capitalise the first word that follows it. I could rewrite the comments into fuller ones, but they already describe behaviour well, so a minimal edit keeps the meaning and makes the change easy to review.

The same tagging runs through the other test classes: HomePopupsTest, MallKoTest, SunlandSignInActivityTest, LaunchingActivityTest, UnReadMessageCountServiceImplTest and more. They need the same treatment so no stray codes remain. A few comments carry mixed forms, like "A2 + A3:", "A4, A15:" or "A5 entry:", and those need care so the sentence still starts properly. Nothing executable changes, so the suites should run as before. A project-wide search for the leftover tag pattern serves as the check.